The index runtime config helper only lets callers set an attribute group's access mode as a raw string. A typo like "mmpa" slips through unnoticed. Callers should be able to pass the access mode as a typed, known value that maps to the name the runtime configuration expects.

Today IndexRuntimeConfigListHelper has addIndex6AttributeRuntime, which takes the index runtime name, group id, an access string, preload, mlock and a cache id, and builds an attribute runtime config from them. The access value is free text, so nothing ties callers to the names the runtime actually understands. The new AttributeGroupRunType enum in the index attribute package carries those names, with MMAP whose toString gives "mmap".

I'll add a thin wrapper that takes the enum and delegates to addIndex6AttributeRuntime with runType.toString(). That keeps a single place that builds the config instead of duplicating the builder chain. I'm leaving the string version in place so existing callers keep working. A null runType would throw on toString, which is fine for a typed API. A test should check that passing MMAP produces the same config as the string version given "mmap", with preload, mlock and cacheId passed through unchanged.